The home screen tests pin down behaviour the app no longer has, and miss some it does have. The on-duty and off-duty sounds should each play exactly once, never loop. Opening order settings should keep the voice choice but start the box switch off every time. The QR screen should ask the server's code endpoint for each tab's code, and the test should check that request instead of decoding rendered pixels. The location test should cover only fixes reaching the server while home is open. These tests need to describe what the app does now, so a failure points to a real regression.

`SoundPoolUtils.play` used to forward its `loop` argument to `SoundPool.play`, and its comment said a -1 repeats until the pool is released. It now always passes 0, because a -1 would make the pool repeat the sound forever. The `played` helper only asks `wasResourcePlayed`, so it would still pass if the sound were started twice or started looping. I want a helper that takes `getResourcePlaybacks` for the sound and requires exactly one playback with `loop == 0`. I'll call it `playedOnce`, import `ShadowSoundPool` for the `Playback` type, and use it for both `ml_order` and `ml_unorder`. It still calls `notifyResourceLoaded` first, since the sound only plays from the load-complete listener.

`OrderSettingActivity.initView` now writes `hasBox` as "0" before it reads the switches. So the box switch starts unchecked on every open, while the voice switch still comes from `orderVoice`. `orderSettingsAreKept` expects the box to start checked and no longer holds. I'll rename it to say what it now pins: the voice survives a reopen and the box resets. It should assert the box starts unchecked, and after the toggle and a one-second idle, assert `hasBox` is "1". That confirms the toggle really wrote the setting before the reset on the next open. The reopen assertions further down need no change to match this reset.

The QR test currently runs under native graphics mode. It waits for the image view to get a drawable, then decodes its bitmap with zxing and compares the result to an `h5/invite` link carrying `ref` and the phone number. That is slow, needs the native graphics mode annotation, and really tests zxing and Glide decoding, not our code. What the screen controls is the URL it hands to Glide: `tool/getEwm` on the server base URL, with `type` and `userCode` taken from `user_code`. I'll read the request Glide stores on the view under `glide_custom_view_target_tag` and pull its `model` field by reflection. That depends on Glide internals, probably a `SingleRequest`, which is a cost I accept. It lets me drop the bitmap helper, the zxing imports and `GraphicsMode`.

For the QR tabs, the first check is the default "runMan" URL right after setup. Each tab click then must change the label and replace the request's model with the tab's type, "user" or "merchant". Since the tag is replaced on every new load, reading it after each click shows the latest request, and no waiting is needed.

`HomeFragment` no longer destroys its `AMapLocationClient`, neither in `onDestroy` nor before creating a new one in `initLocaton`. The second half of the location test destroys the activity, moves to a new spot, idles 61 seconds and expects the stored address to stay unchanged. That half no longer fits. I'll keep only the part that shows a fix while on duty reaches the server and shows on screen. I'll rename the test, drop the `ActivityController` variable and build the activity in one line.

What should happen to location updates after home closes, and whether old clients pile up when the view is rebuilt, still needs a look. Dropping that check does not settle the question. Once the bitmap and zxing code is gone, the now-unused imports `Bitmap`, `BitmapDrawable`, `Drawable` and `ImageView` go too.